The queued Kafka appender cannot keep up with ordinary logging rates. Its background worker sends only a handful of events per cycle and then sleeps, so a steady stream of a few dozen events a second fills the queue, and with neverBlock set the surplus is silently discarded. Events still waiting in the queue when the appender stops are lost as well. Also, start carries on even when the prerequisite check fails. I want every event that reaches the queue to be delivered, both under sustained load and at shutdown, and no start when prerequisites are missing.

Today the Worker loop checks the queue size each cycle. When more than MaxThreshold (8) events are queued, it drains at most 8 into a list and pushes them. It then takes one more event, sends it, and sleeps 500 ms. That caps throughput at about 9 events per cycle, roughly 18 a second. Any steadier stream grows the queue until it is full, and then events are blocked or discarded. On stop, super.stop clears the started flag, the interrupt wakes the worker from take or sleep, and the loop breaks. Whatever is still in blockingQueue is never sent.

The cause is the drain limit, not the threshold. I could shorten the sleep or raise the batch size, but any fixed cap just moves the ceiling. The better fix is to keep the threshold only as the trigger and drain everything queued when it is exceeded. The batch is then bounded by the queue capacity itself. For shutdown, after the loop ends I drain whatever remains into one list and push it. That runs on the worker thread, inside the maxFlushTime join that stop already allows. The stop comment, the Worker javadoc and the MaxThreshold javadoc all describe the old batch cap and need rewording.

There are some edge cases. The final drain is often empty; the client's list push borrows and returns a producer without sending in that case, so no guard is needed. If the pool has no producer to give, push now returns quietly instead of failing. That matters because this final flush runs exactly when things may be shutting down. Separately, start ignores the result of checkPrerequisites and goes on to build the queue and worker. It should return early when the check fails, and AsyncKafkaAppender's start needs the same early return.

Tests should pin down two things. First, an appender with a 64-slot queue and neverBlock, fed about 60 events a second for over two seconds, delivers all 150. Second, events logged just after the worker starts its sleep are still delivered when stop is called, and the worker is no longer alive afterwards.